Opening a video's detail from a stored file fails to build: parseFile asks for the application context through the MyApplication.Companion type rather than an instance. It should get the context the same way the related coroutines do, so file details load again.

In parseFile, VideoDetailViewModel reads the file as UTF-8 and then needs the application context to pass to SignatureUtils.getSignatureHash. It writes MyApplication.Companion.getContext(), and in Java that names the nested Companion type, not an object. Since getContext is probably an instance method on that companion, the call does not resolve. RawUriResolveCoroutine already declares a local of type MyApplication.Companion, which suggests the companion instance lives in a static field. I plan to read it through MyApplication.companion, the same field RawFileDetailCoroutine and RawUriResolveCoroutine are switching to.

VideoLocalViewModel goes through MyApplication.INSTANCE instead. I still need to check whether both fields exist and return the same context. I keep this file on companion to match the detail coroutines that call parseFile. Nothing else in parseFile changes. A test should open a stored file through the detail path and confirm the non-null context reaches getSignatureHash without error.